The bonus balance subtitle policy values are named PayUpToPercent and StampsAndBonusGame. That naming is out of step with how the enum constants are meant to be written, and it does not match the names used elsewhere for these policies. Rename them to PAYMENT_PERCENT and GAME_AND_STAMPS across the codebase. Subtitle behaviour for each brand must stay exactly the same.

BonusSubtitleRules switches on BonusBalanceSubtitlePolicy. The PayUpToPercent branch goes to calculatePayUpToPercent(bonus) and ignores the suppression flags. The StampsAndBonusGame branch goes to calculateStampsAndBonusGame with bonus and stamps, and isStampsVisible is computed as !(!isStampsSuppressed && isBonusSuppressed). The KDoc on both private helpers links to these constants by name. All I want is the enum rename. I'll keep the helper function names calculatePayUpToPercent and calculateStampsAndBonusGame as they are, because renaming them adds noise and they are private. The visibility expression also stays untouched.

The enum declaration changes in another file. Here, both when branches and the two KDoc references need updating, or the doc links will point at nothing. Any other place that builds or matches these constants needs a search too. That probably means brand configuration mapping and tests. If a value is ever serialized or parsed by name from remote config, the rename would break that, so I need to check it. A test should confirm that PAYMENT_PERCENT still ignores the suppression flags, and that GAME_AND_STAMPS hides stamps only when bonus is suppressed and stamps are not.